The input adapter for ExternalLinkInput still builds against Apollo's public adapter, JSON reader and writer, scalar-adapter and string-adapter types. The rest of the generated adapters are moving to the project's internal adapter layer. It should build against that same layer so it stays type-compatible with the adapters that wrap it. What it writes for a link must not change, and reading one must still be refused.

ExternalLinkInput_InputAdapter implements Apollo's Adapter. Its fromJson throws an IllegalStateException with "Input type used in output position". Its toJson writes "id" through StringAdapter, then "type" through ExternalLinkType_ResponseAdapter. Other adapters now use the internal layer. The clearest case is the PublicChannelFilterInput adapter, which passes ExternalLinkInput_InputAdapter into wrappers on the internal d object. That only works if this adapter is the internal b type and its methods take f, h and d0. Keeping the Apollo imports would leave it incompatible with those call sites. So I'm switching the whole signature over, not bridging it.

The names f, h, b, d0 and d.a_4 are unclear on their own. I'll use d.a_4 where StringAdapter was, as the other variables adapters do, so it is presumably the string adapter. ExternalLinkType_ResponseAdapter is called with the new writer and scalar-adapter types, so I still need to check that it has been moved to the same layer too. Behaviour should stay as it is: both fields always written, id before type, and fromJson still throwing. A test should serialize a sample link and check the exact key order and values. It should also confirm fromJson throws.